In the spot-the-differences page, the tap area for each picture is sized from the image's original pixel dimensions, not the size it is actually drawn at. Taps on scaled pictures therefore register in the wrong places. The hit area should match the picture as it appears on screen.

Right now the first image's hit size comes from img.getHeight() and img.getWidth() divided by z, while the bitmap itself is drawn into a RectF of cw by ch at X, Y. The second image works the same way. There, cw and ch are multiplied by sc, the smaller of h2/ch and w2/cw, but _h2 and _w2 still come from bmp's raw dimensions. Whenever the picture is drawn larger or smaller than its native size, the stored hit area no longer matches the drawn one, so taps near the edges are wrong.

The fix is to derive _h, _w, _h2 and _w2 from ch and cw, the values already used for the destination rectangle, still divided by z so the units stay as before. That keeps one source of truth for the drawn size. I leave the border drawing alone, so the hit area stays the image proper without the border. A test should draw an image at a non-unit scale and check that the hit size equals the drawn size divided by z.